Changing the theme in settings should make the main screen restart so the new theme shows right away. Nothing checks this today, so a regression would go unnoticed until someone sees a stale theme. A test should cover this flow.

The settings tests already open ActivitySettings over the main activity with openSettings() and tap rows with clickRow(). The theme behaviour probably works like this: choosing a theme in the pref_theme dialog sets a result code on the settings activity, and ActivityMain reacts in its result handling by finishing and starting itself again. I want to test that whole round trip, not just the stored preference, because the visible bug would be the main screen keeping its old theme. Robolectric does not pass the result back to the main activity on its own. So I hand settings' result code to main with receiveResult, then idle the main looper. The test asserts that main is finishing and that its next started activity is ActivityMain.

To pick the item I look up "Light" in RecorderUtils.themeLabels by index rather than hard-coding a position, so reordering the labels won't break the test. One edge case: if "Light" is already the default theme, choosing it might not set a changing result. I should check the default before relying on it.